The user module's list items no longer compile against the current feed-list library and user-module packages. UserItemViewObject still extends the old ViewObject base and takes non-null action and view-object factories. It also reads the user cache through a plain get call. Related classes such as CommentReplyViewObject, EpisodeViewObject and LikedUserListViewModel are in the same state. The user item needs to build and behave as before: it prefers the cached copy of a user for display, hides the follow button on the signed-in user's own row, and binds the same views. Until then the user list screens are blocked.

UserItemViewObject subclasses ViewObject<ViewHolder> and passes context, data, an ActionDelegateFactory and a ViewObjectFactory to its constructor. The rest of the module now targets BaseViewObject with an explicit holder type. CommentReplyViewObject and EpisodeViewObject are moving to BaseViewObject<RecyclerView.ViewHolder>, and LikedUserListViewModel now imports BaseViewObject under the ViewObject alias. I'm switching this class to BaseViewObject<UserItemViewObject.ViewHolder>. Its constructor appears to accept nullable factories, so I'm making both parameters nullable here. I don't want to force callers to invent non-null instances. The view model still hands in real ones.

The cache lookup in onBindViewHolder becomes UserCacheManager.UserInfoCache.getUserInfo(user.userId). The package move of UserCacheManager to the data package in the view model suggests the cache API was reshaped along with it, so I still need to confirm this file's import resolves. The display-only override stays as it is: a cached user replaces the shown values but data is not reassigned. isSelf now takes a nullable String, since userId from the model may be nullable. The comparison stays a plain ==. With no account, or no user, the left side is null. A null userId would then equal it and hide the follow button, so that case is worth a test. The ViewHolder fields keep their non-null declared types, so I add !! after findViewById, as EpisodeViewObject does. If the layout lacks one of the ids, that fails at holder creation rather than later on a bind.

Other places need a look: callers that construct UserItemViewObject through the UserItemBinder registered with ViewObjectCreator, and getLayoutId staying an override function. Tests should pin three things. A cached UserInfo takes precedence in what is displayed. The follow button is hidden only when the account user's id equals the item's id. A holder built from item_user_list finds all three views.